The logging interceptor is tied to its own logger interface, LogInterceptor, and its own buffer type, Buffer2. It should work directly with OkHttp's standard HttpLoggingInterceptor.Logger and okio's Buffer, so it plugs into ordinary OkHttp setups without needing these wrappers. Request logging and the UTF-8 sniffing must behave exactly as they do today.

Right now LoggingInterceptor takes a LogInterceptor in its constructor. To log request bodies it writes each one into a Buffer2, a buffer type whose API is unclear. isProbablyUtf8 reads a size field on it and calls copyTo with the offset first, then the target, then the count. It copies at most 64 bytes into a prefix so the original buffer stays whole for readString, and then checks up to 16 code points. I want the constructor to accept HttpLoggingInterceptor.Logger and all buffering to use okio.Buffer. I'll write the fully qualified name okio.Buffer, probably so it can't clash with another Buffer import in the file.

okio's API is different, so the call sites need translating. The size field becomes size(), and copyTo takes the sink first and the offset second. Getting that argument order wrong would compile only if the types happened to line up, so I'll check it carefully. The 64-byte cap and the 16-code-point loop stay the same. Every caller that builds the interceptor with a LogInterceptor needs a look. The field type behind this.logger probably has to change too, along with any log calls that depend on LogInterceptor-specific methods.

A test should cover two cases. A request body longer than 64 bytes should be logged in full after the check. A binary body should still be detected as non-text.